The schema class for generated protobuf messages is harder to read than it should be. In mergeFromBytes the cast message sits in a variable named "eh", and newInstance copies a field into a local of the same name. The code should read plainly, with no change in behaviour.

In mergeFromBytes the message is cast to GeneratedProtoMessage and held in a local called "eh". That local is used to read unknownFields and, when the set is still the shared UnknownFieldSet default, to store a fresh set in its place. The name says nothing about what it holds, so I rename it to generatedMessage. The default-instance check and the swap stay exactly as they are.

In newInstance, a local defaultInstance copies this.defaultInstance and shadows the field of the same name. I drop the local and let the instanceof check and what follows read the field directly. That is only equivalent if the field cannot change between reads. It is probably final, but I need to confirm that before removing the copy; if it is not, the local should stay.

Both edits are pure renames and inlining, so I am not adding tests. The existing tests for newInstance and the unknown-field path should pass unchanged.